The user-support messaging screen does not build against the libraries the app actually ships with. It imports ad, HTTP, queue and dialog classes from short local packages such as `ads`, `toolbox`, `volley` and `dialogs`, and it calls an unclearly named `q0` method on its error snackbars. The screen should use the standard Volley, Google Mobile Ads and Material Components classes, like the other screens being moved over. Sending, marking read, loading and photo upload should behave as before, and the retry snackbars should keep their accent-coloured action text.

This activity talks to four endpoints: send message, mark as read, fetch messages and upload a photo. Each one is built the same way. It creates a `JsonPostRequest` with method 1, overrides `getParams` to return a `HashMap` of form fields, and sets a `DefaultRetryPolicy` of 60000 ms, one retry and a 1.0 backoff. It then builds its own `RequestQueue` from a 1024 * 1024 `DiskCache` and a `BasicNetwork` over `HurlStack`. The result is stored in the shared `pendingRequest` field. The activity also holds an `AdController` created in `initAds`, builds its delete confirmation through an `AlertDialogBuilder` returned by `AppUtils.buildConfirmDialogWithMessage`, and styles four retry snackbars by calling `q0(...)` with a colour from `AppUtils.getColorCompat`.

None of those names belong to the real dependencies, so the file will not compile against them. What `q0` does is unclear from its name. From the argument, a resolved colour passed right after `setAction`, it is almost certainly the action text colour. I will call `Snackbar.setActionTextColor` on all four snackbars so the retry button keeps the `ad_pridabex_serioservicios` accent.

For the requests, the obvious choice might look like one of Volley's JSON request classes, given the old name. But every success callback takes a `String`; `onMarkReadSuccess(String response)` is one example, and the others parse the body themselves. Every request also supplies its body through `getParams`, which only the default body encoding that `StringRequest` inherits from `Request` uses. A JSON request would ignore those form fields and change the callback type. So `StringRequest` keeps the wire format and the handlers unchanged, and method 1 stays POST. The raw `Map getParams()` overrides should still compile against Volley's generic signature, though I want to check for unchecked warnings and the dropped `throws AuthFailureError` clause. `DiskCache` becomes `DiskBasedCache` with the same directory and size. `DefaultRetryPolicy`, `RequestQueue`, `VolleyError`, `BasicNetwork` and `HurlStack` simply move to the `com.android.volley` packages. I am deliberately keeping the one-queue-per-request pattern instead of switching to a shared `Volley.newRequestQueue`, so behaviour does not shift during a pure library alignment.

For ads, `AdController` becomes `AdView` from Mobile Ads, and `RequestConfiguration` comes from the same package. I still need to read the rest of `initAds` to confirm that the ad unit and size are set before any load call, because a real `AdView` requires both. The `adsDisabled` branch that hides `adContainer` stays as it is. On the dialog side, `MaterialAlertDialogBuilder` replaces `AlertDialogBuilder`. That only works if `AppUtils.buildConfirmDialogWithMessage` (and probably `buildDialogFromRes`, which the scheduling screen uses) now returns that type, so `AppUtils` has to move in the same pass. The neutral delete button and the rest of that builder chain should carry over unchanged.

The same conversion is under way in the main screen, the scheduling screen and the frequent-beneficiaries screen. I will keep the type choices identical there: `StringRequest` for `pendingRequest`, `AdView` for the banner, and the Material builder for dialogs. That way shared helpers compile against one set of signatures. Whether `AppUtils.getColorCompat` returns a resolved colour int rather than a resource id still needs a look, since `setActionTextColor(int)` expects the resolved colour.

Verification starts with a clean build. Beyond that, a test should pin down that each of the four calls goes out as a POST with its form parameters in the body and the same timeout and retry count. It should also check that a string response reaches the same handler, that a `VolleyError` shows the retry snackbar with coloured action text, and that the delete dialog still offers its neutral button when position is greater than zero.